The Robolectric tests for the shell each carry their own copy of the same plumbing. They build MainActivity with an intent, idle the main looper, search the view tree for the WebView, and pull out the PearlNative bridge. Several also keep a private copy of a "wait until something shows up" poll loop. The copies drift and clutter every test class. I want the shared test helpers to handle all of this, including starting from a chosen intent, so each test only states what it checks.

The shared test helper file already has shell(), which builds MainActivity, runs setup() and idles the main looper. It also has the page and bridge extensions, built on a private webIn that walks the view tree recursively. shell() can't take an intent, though. So MainActivityTest, PageHelpersTest, VoiceTest and UpdatesTest each roll their own builder with their own find(ViewGroup) starting at android.R.id.content. CallsTest keeps a private webOf that duplicates webIn. CallsTest and MessagingTest each define an identical waitFor that idles the looper, retries every 50 ms and gives up after 10 s with an AssertionError.

The smallest fix is to let shell() take an optional Intent that defaults to null and pass it straight to Robolectric.buildActivity, so a plain shell() still launches as before. MainActivityTest's launch() then becomes a thin wrapper that sets the class on its intent. I'll make webIn public so a test can search any view without going through page, and I'll move waitFor into the helpers unchanged. The per-class copies then go, along with the Intent, ViewGroup and Robolectric imports that nothing uses any more. The call sites that switch to shell().get().page and .bridge now search from decorView instead of the content view, and that should still find the same WebView. The tests that already exist are the real check: they should pass unchanged once they use the shared helpers, including the launcher intents with their extras.